The air waybill (GA) form leaks and misbehaves around Ver PDF. Every time the form is built or a PDF is viewed, new fonts and window images are created and never released, so long sessions pile up graphics resources. The XML files written for sending and backup are left open. When PDF generation throws, the "Cargando PDF..." window can stay open, and an empty or broken viewer window still appears. Generating the PDF also rebuilds the whole form first. The GA form should release what it creates, close its files, and not open a viewer when generation fails.

Right now GAForm creates a Tahoma 8 Font in its constructor and never disposes it. initForm creates the header logo Image inline in setBackgroundImage, and nothing disposes it. The Ver PDF handler and barraEstado each create a new Image for a shell icon on every call, and nothing disposes those either. In SWT these are OS resources, so every form instance and every PDF view leaks a handle. The same pattern appears in MFForm and AnularForm, so I am fixing it there as well.

For the resources I tie each one's lifetime to the widget it belongs to. The font is shared by every component that takes tpFuente, so it goes with parent: a dispose listener on parent frees it. The logo goes with the header composite. Each icon goes with its own shell. I keep each Image in a local variable so the listener can reach it. Disposing at the owner's dispose time is the only point where I know nothing still paints with the resource. Disposing any earlier, for example right after setImage, would break rendering.

In generaDocumentoPDF the loop calls initForm() before it runs the setters that copy the user's values into the document tree. initForm builds the header and the form components, so running it again there leaks another logo. It probably also replaces opt, par, fec and the other sections with fresh widgets before setOpTransporte and the rest read from them. That call has no business there, so I drop it and let the setters read the existing form. The sConfig progress shell is opened before DocumentoGA().generaDocumentoPDF and closed only on success. I wrap the generation in try/finally so the window always closes, and isDocumento is still set only when generation returns normally.

The outer catch currently prints the stack trace and shows the "Documento Inválido" message, but nomRef may already hold a reference by then. The method still returns it, and Ver PDF goes on to open a viewer for a PDF that was never written. I reset nomRef to "" in the catch, which makes "" the single failure signal. The Ver PDF handler then returns right after generaDocumentoPDF when the name is "", before any Shell or Browser is created. Setters returning something other than 1 already break out with "", so that path ends the same way. I am also updating the comment above the return to describe the wider contract.

In the document-writing method, two FileOutputStreams are opened in sequence, one for mensajes when applicable and one for backup. Both are assigned to the same variable, and neither is closed. I close each one right after its marshal, so the file is flushed and the handle is released before the variable is reused. Files that are not closed can also block the later cleanup of mensajes. MFForm gets the same treatment, and AnularForm uses try-with-resources around its single marshal.

A test should check several things. Disposing the parent disposes tpFuente, and disposing the header disposes the logo. A PDF viewer shell's icon is disposed when that shell closes. When DocumentoGA throws, generaDocumentoPDF returns "", the progress shell ends up disposed, and Ver PDF opens no second shell. On success, both XML files are complete and readable as soon as the method returns. Calling generaDocumentoPDF no longer creates extra header composites.